The account screens read and write the wrong User fields. The avatar path is stored in the remark field. Uploads and database updates are keyed by the login name instead of the server's user id. Avatar upload should send the server user id, keep the path in a dedicated field and key the local update correctly.

Today the avatar upload passes currentUser.getUserName() to UserRequest.uploadAvatar and to FileUtils.saveBitmap, and it keys UserHelper.updateUser by that name. It also stashes the saved path with setRemark. The other account screens read the avatar back through getRemark, so the code only works because every screen shares the same misuse of fields. The User class now has distinct userId, avatarPath and token fields. The getters should be used for what their names say: getUserId for the server id and local row key, setAvatarPath for the file.

The success path stays the same: a server code of 1 and a non-empty saved path lead to updating the "avatar" column, the cached user and a true return. Anything else still returns false. AccountActivity and AccountNameActivity need matching updates so the path is read via getAvatarPath and updates use getUserId. UserHelper.updateUser probably needs to match on the user id column now, and that still needs a look. A test should check that a successful upload stores the path in avatarPath, leaves remark untouched and updates the row for the user id.